Every animation in the page sheets builds its tween through `q70.U`, a helper whose name says nothing about what it makes. Other screens reach the same kind of spec through other holders. Reading the sheets' enter and exit fades, the 0.92 scale and the top-bar fade means first working out what that call returns. Each animation should instead be built through one clearly named, project-wide way of making tween specs. The motion users see must not change at all: same durations, same easing, same reduced-motion behaviour. The goal is easier reading and upkeep, not a new look.

Right now the page sheets build every timed animation with `q70.U(duration, delay, easing, mask)`. The drop sheet's enter uses a 200 fade under reduceMotion. Otherwise it is a 260 fade plus a 260 scale with easing `tg0.a`, wrapped in a `br2(0.92F, origin, …)` scale. Exit mirrors this with 200, or 220 plus a 220 scale. Both "barGlass" alphas, one driven by `scrollState`, the other by `listState.a()`, animate over 120. The easing is null in every call except the two scale specs. In those the mask goes from 6 to 2, probably telling the helper which trailing arguments fall back to their defaults.

Nothing here is broken. The problem is that the factory has an opaque name, and different files reach the same concept through different owners: `UiKit.tween` in the streak UI, `UiFactory.tween` in the grid builder, `Coroutines.U` and `Coroutines.O` in the goal progress content. I want one named entry point, `AnimationSpecs.tween`, with a matching `AnimationSpecs.spring` for the spring factory, and every call site moved onto it. Then a reader sees "tween, 260 ms" instead of guessing.

I'm keeping the argument shape exactly as it is: duration, delay, easing, then the default mask. I could clean up the signature to take only the values that matter. But then each of these sites would need its default handling rethought, and that risks a quiet change to easing or delay. A plain swap of the callee, with every literal untouched, keeps each animation identical. That includes the choice between null easing and `tg0.a`, and the distinction between masks 6 and 2. The surrounding `pj0.d`/`pj0.e` wrappers, the `hj0` and `br2` construction, and the `pa.a` calls with "barGlass" stay as they are.

For edge cases, I have to check that `AnimationSpecs.tween` treats a null easing and mask 6 the same way `q70.U` does, falling back to the same default easing and zero delay. I also have to check that it returns the same spec type, since `scaleSpec` is typed `ng3` and feeds straight into `br2`. If it returned a different type, the scale transition wouldn't compile or would behave differently. Both reduced-motion branches must still pick the fade-only path. Beyond the call sites I'm touching, other uses of `q70.U` elsewhere in this file or in the not-yet-migrated files still need a look, so no stray old calls remain. I'll also need to decide whether the old holders keep their helpers for now or lose them.

A test should pin down the specs each path produces. Under reduceMotion, enter and exit fades should be 200. Otherwise the fades should be 260 in and 220 out, each with a scale of the same duration that uses `tg0.a` easing and 0.92 around origin. The bar alpha should animate over 120 whichever scroll source drives it. Comparing those specs before and after the migration, by equality or by reading duration, delay and easing, would show the motion is unchanged.